The tab indicator setup in HotelPreferenceActivity, and in several other screens that configure a LetvCommonTabAdapter, passes bare integers such as 4, 1 and 2 as the line offset and measure modes. A reader cannot tell what these numbers mean without opening the indicator library. Each mode should be stated by its meaning, so the intent is clear and the code stays correct if the library's values ever change.

Right now HotelPreferenceActivity calls setLineYOffsetMode(4) and setLineMeasureMode(1) on its LetvCommonTabAdapter. The same pattern shows up in HotSearchNewActivity (measure mode 2 together with a 30dp line width, and offset mode 4), LiveSelectCityActivity, GuangSearchCityListActivity and HotelDetailServiceView. The numbers are the indicator's mode codes, and LinePagerIndicator already names them as public constants: Y_OFFSET_FROM_CONTENT for 4, MODE_WRAP_CONTENT for 1 and MODE_EXACTLY for 2. I'll swap each literal for the matching LinePagerIndicator constant and add its import in every file. I'm not adding new constants on the adapter, because that would create a second source of truth for values the indicator owns.

Behaviour must not change. So before swapping I need to check in LinePagerIndicator that each constant really holds the value it replaces. Otherwise a rename quietly changes how the tab line is placed or sized. The pairing is itself a check: MODE_EXACTLY fits the explicit setLineWidth calls, and MODE_WRAP_CONTENT fits the hotel preference tabs, which set no width. There's no logic to test. It should compile, and each tab line should look exactly as it did before.